The player and person mappers no longer build against the public model. Player, Position, Manager, Person, Referee, TennisPlayer, PlayerInjury and Transfer now use new constructor parameter names, and the internal feed types now expose their document data and stats through accessor functions. Every call site in this mapping file fails to compile, which blocks the whole SDK. The mappers should build against the current model and produce the same values as before: same ids, dates, countries, lineup positions, tennis stats and rankings, injury flags and transfer dates, with each value under its new name.

Today this file turns feed objects into public model objects. FishnetPlayer.make builds a Player. When a lineup entry with a matchpos exists, it builds the Position from that entry, and only the id comes from the player's own position, falling back to -1. makeManager, makePerson and makeReferee fill in nationality, birthdate, gender and nickname. makeTennisPlayer fills in ground stats and rankings as maps keyed by TennisGround and TennisRankingType. The injury, transfer and player-facts mappers read straight from the feed docs. All of them still use the old argument names: fullname, dateOfBirth, nationality, positions, sportPosition, code, staffType, abbreviation, coach, age, favSurface, playsHand, rankings, status, type, name, doubtful, missing, lastMedicalReport and date. They also read doc data as a plain property.

The cause is the model rename, not any change in behaviour. So this is a mechanical rename that keeps every source field as it is. On Player the parameters become fullName, birthdate, country and position. On Position they become shortName and abbr, both still fed from matchpos. Manager, Person and Referee take birthDate. Person takes type for the staff type. TennisPlayer takes birthdate, country, abbr, coachName, ageStarted, favouriteSurface, plays and ranking. PlayerInjury takes statusName, statusType, cause, isParticipationDoubtful, isPlayerMissing and team. Transfer takes transferDate. The rule stays the same: doubtful == 1 becomes isParticipationDoubtful and missing == 1 becomes isPlayerMissing. One name change is worth noting. The old lastMedicalReport argument was always fed uniqueteam.make(), so team is the honest name for it.

Country conversion is now an extension, so nationality?.let { make(it) } becomes nationality?.make(), and cc?.make() on the tennis side. StaffType.toPublic also becomes an extension. Because the internal and public StaffType share a simple name, I call it as ag.obraria.sdk.model.core.StaffType.run { it.toPublic() }, which keeps the public companion in scope without an import clash. On the feed side, doc data now comes through getData() and stats through getStats(). I have to use those instead of the properties. The sibling statistics mapper makes the same switch to getData() and getTranslations().

The tennis maps need care. mapOf over safe-call chains infers nullable value types, but TennisPlayer now expects Map<TennisGround, List<Statistics>> and Map<TennisRankingType, TennisRank>. I could use filterValues to drop nulls, but that changes which keys are present, and I want this to stay a pure rename. So I cast the map, which means importing TennisRank and Statistics. The cast is unchecked. A player with no groundstats or ranking still puts null values behind a non-null type. That is a real hazard for callers, and it probably needs a follow-up decision rather than being left silent.

Other things to check: the DTO-based parser and the match mapper are being reworked along the same lines, so other callers that use the old names on these model types probably need the same edits. The edge cases stay the same. A missing _id still maps to -1. The position name still falls back to matchpos. A blank injury comment still becomes null. Player facts still return null when the first doc or its data is missing, and stats are still parsed against a possibly null player id.

Tests should check field by field that each model value comes from the same feed field as before. That covers the lineup Position, with its id from the player's position and everything else from matchPlayer, including the UNKNOWN type fallback. It covers the staff type in makePerson, the injury flags and team, and the transfer date in milliseconds. For makeTennisPlayer with partial info, a test should assert which map entries are null, so the unchecked-cast behaviour is visible.